The app-list screen makes its own Volley request queue when it is created and never shuts it down. Each time the screen opens, a fresh set of network worker threads starts and keeps running after the screen is closed, so threads pile up over a session. Closing the app-list screen should stop everything it started. The menus test should show that the screen still loads the server's apps, still consumes Back, and leaves no extra network dispatcher threads after it is destroyed.

Right now AppListActivity.onCreate builds its queue with Volley.newRequestQueue(this) and keeps it only in a local variable. It adds a JsonArrayRequest for the apps list, and after that nothing holds the queue. The queue's dispatcher threads never end, so every pass through this screen leaks them. The fix is to keep the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). I make the field public, like apps and adapter, so tests can reach it. I could cancel requests instead, but that leaves the threads alive. A single shared queue across the app would be a wider rework. Stopping the queue this screen owns matches its lifetime. A response that is still in flight is probably just dropped once the queue stops, and the listener should not run after destroy.

In the existing menus test I build the activity through an ActivityController so I can destroy it. Before setup I count the live threads that are NetworkDispatcher instances. After the existing assertions (three apps, the menu click, Back consumed) I call controller.destroy() and wait with Network.awaitMain until the count is back to the starting number. I wait instead of asserting at once because stop() interrupts the threads and they exit asynchronously. Comparing against a baseline, not zero, keeps the test safe from dispatchers left running by other tests in the same JVM. The test is renamed to say it now also stops the queue.